The list screens, including the bank-branch picker in ChooseBankListActivity, set up and stop pull-to-refresh through the refresh layout's cryptic public field `T` and method `u()`. Nobody reading this code can tell what these do, and they are fragile to depend on. The screens should use the refresh layout's named API for registering the refresh listener and for ending a refresh, with behaviour otherwise unchanged.

Right now `initViews` assigns a `ChooseBankListCallbacks` straight into `mRefreshLayout.T`. Both the `onError` and `onSuccess` callbacks of the branch query call `mRefreshLayout.u()` to stop the refresh spinner. The names are unclear. Writing a field directly also skips anything the layout's setter might do. The layout exposes `setOnRefreshListener` and `finishRefresh`, which state the intent and go through the supported path. I'm replacing the assignment with `setOnRefreshListener(new ChooseBankListCallbacks(this))` and each `u()` call with `finishRefresh()`, keeping the call order after `dismissLoadingDialog()` as it is.

A mechanical swap keeps the risk low. I'm not touching the load-more wiring, the page-1 reset logic, or the error path that clears `mBranchList`. The same pattern exists in the other activities with refresh lists (bidding hall, buyer orders, reports and so on), so they get the same replacement together. I still need to confirm that `setOnRefreshListener` and `finishRefresh` really map to what `T` and `u()` did. A quick check should show that pull-to-refresh triggers a reload and that the spinner stops on both success and error.